The photo-loading callbacks in LiveFragment name their DetailData result "selectCountry". That name looks copied from an unrelated country-selection call, and it misleads anyone reading the wallpaper and photo code. The parameter should be named for what it holds, consistently with the same callbacks in Wallpaper and FavouriteActivity. Behaviour must not change.

LiveFragment has two Retrofit callbacks, one for getGetGetPhotosNewObject and one for getGetPhotosObject. Each receives a DetailData and calls it selectCountry. The code checks Success with equalsIgnoreCase("true") and then pulls Data out as an ArrayList of StatsDetail. The second callback also checks for null first. Nothing here involves countries, so the name is probably left over from copied code, and it makes a reader hunt for a country model that does not exist. I'm renaming the parameter to detailData, after its type, which is the plainest choice. I'm applying the same rename to the matching callbacks in Wallpaper and FavouriteActivity so all three read alike.

This is a pure rename. I keep the conditions, the null check in the second callback, the missing null check in the first, and the assignments to the shared ArrayConstants lists exactly as they are. The one risk is a leftover reference to selectCountry inside a callback body, which would fail to compile. Compiling is enough to confirm the change. Existing behaviour tests on these callbacks, if there are any, should pass unchanged.